The folder screen breaks when the media scan includes a video that has no folder (bucket) name. Loading the list fails instead of showing the library. Such a video should appear as its own separate entry, and the normal named folders should still be grouped and listed as before. One bad row in the media store shouldn't hide everything else.

In `NewFolderActivity` the cursor loop logs each row's bucket name straight through `Log.e`. It also finds an existing folder by calling `getStr_folder().equals(...)` on each entry already collected. When `BUCKET_DISPLAY_NAME` is null, the logging call gets a null message, which Android's logger probably rejects. Once a null-named entry is stored, the next row's `equals` call runs on null. The summary loop that logs every folder has the same problem. So I'll compare the names with `TextUtils.equals`, which treats two nulls as equal and null against a name as different, and pass the names through `String.valueOf` before logging. That keeps all the nameless videos together in one entry without touching how named folders group. The cursor is never closed after the loop, so I'll close it there too.

The test in `LibraryTest` should put a null-named video between two Movies rows and before Clips. Entries appear in first-seen order, so the grid should have three entries with "Clips" at position 2, and tapping position 0 should still open Movies. In the earlier folder-list test I'll also reword a comment so it says what the second-row tap checks.